When the car's in-meeting screen opens another screen, it records a restartAllowed value in the activity stack manager that nothing reads. So the screens it opens go unmarked, unlike those from the regular in-meeting screen. Launches from the car screen should mark their targets the same way.

HiCarInMeetingActivity overrides startActivity and both startActivityForResult overloads. Before each launch, each one calls ActivityStackManager.setRestartAllowed with its restartAllowed field, which is only ever true in this class. In ActivityStackManager, setRestartAllowed just stores a private restartAllowed boolean. I find nothing in the manager that reads it, so the call does nothing. The manager's marking is driven by markingEnabled, and InMeetingActivity switches that flag before its launches. The car screen skips that step, so activities it opens never get marked.

I route the three overrides through setMarkingEnabled(restartAllowed) and keep the per-override pattern instead of inventing another hook. Then I drop the unused field and setter from ActivityStackManager, and the stale javadoc with them. Any other callers of setRestartAllowed probably exist elsewhere and need a look before I remove it. A test should launch from the car screen through each of the three entry points and check that isMarkingEnabled() is true and the opened activity ends up marked.